The view models in the image panel module, BaseCreditsViewModel among them, type their saved-state constructor parameter and lifecycle-owner parameters as androidx.lifecycle.X_2 and z_2. It is unclear what those names refer to, and the code is hard to read. They should use the real AndroidX lifecycle types so the classes read clearly and match the framework API.

Right now BaseCreditsViewModel imports androidx.lifecycle.X_2 and takes it as the savedState constructor argument, which it passes to BaseViewModel. It is unclear what X_2 is. From how it flows into super(savedState) and from the parameter name, it is probably the saved-state handle. Other view models in the module have the same problem. They also use z_2 for the owner handed to lifecycle binders such as LifecycleObservables.bindSingleUntilDestroy, which can only be a LifecycleOwner. SubMemberViewModel already imports LifecycleOwner directly, so the real names are available here.

The fix is to rename these types to SavedStateHandle and LifecycleOwner. I won't add aliases or wrapper types, because that would keep the unclear names alive. In this file only the import and the constructor signature change, and the body stays the same. The rename has to go through every sibling view model in the same step, and BaseViewModel's constructor must accept SavedStateHandle, which still needs checking. Any factory or caller that builds these view models needs a look too. The key check is simply that the module compiles and the view models still construct through the ViewModel factory with a saved-state handle.